The provider reports privacy file management as supported even when one required app does not declare it. If an earlier app in the check declares support and a later one has no metadata at all, the later app's missing declaration is ignored, so the "method_xspace_privacy_file_manage_support" call returns true. Support should be reported only when every required app declares it.

In EnvironmentUtils, the privacy-file-manage check loops over pfManagePackages and sets pkgSupported only when appinfo.metaData is non-null. Because the variable is not reset per package, a package with null metadata keeps the previous package's true value and passes the `!pkgSupported` test. The entrance_hide and hide_file_open loops have the same shape and the same carry-over, so I reset the flag to false right after the getApplicationInfo call in each iteration in all three. That keeps the existing structure and makes "no metadata" mean "not supported". While I'm there, the dock slide-close lookup calls getBoolean on metaData without a null check, so I guard it.

The test should pin down the carry-over case exactly. Using Robolectric's shadow package manager, I install "com.vivo.gallery" with the privacy_file_manage flag set to true and "com.android.filemanager" with null metadata. Then I call the provider method and assert that "xspace_privacy_file_manage_support" is false. This probably depends on the gallery coming before the file manager in pfManagePackages, which I still need to confirm. A small install helper builds the PackageInfo and ApplicationInfo with the given metadata.